The remote-config debug logging decides what to report about the last fetch by comparing the status against bare integers (-1, 1, 0, 2), with trailing comments naming the SDK constant each one stands for. This is hard to read, and the comments can silently drift from the code. The status branches should refer to the SDK's own named fetch-status values, with the logged messages unchanged.

Right now the `when (lastFetchStatus)` block matches on integer literals. A comment above it, and one on each branch, says these are the values of the FirebaseRemoteConfig LAST_FETCH_STATUS_* constants. Success logs at debug level, failure at error level, and "no fetch yet" and "throttled" at warning level. Any other value logs nothing. The only link between the numbers and their meaning is those comments. A reader has to trust them, and nothing checks that they still match the SDK.

I'll use FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, _FAILURE, _NO_FETCH_YET and _THROTTLED directly as the branch conditions and drop the per-branch comments. Keeping the literals with better comments would leave the same drift risk. These are constant Ints, so they work as `when` branches. If the existing comments are accurate, behaviour doesn't change. The messages and log levels stay exactly as they are, and I'll keep the note that any other value logs nothing. The four values are distinct, so the order of the branches doesn't matter. I still need to confirm that FirebaseRemoteConfig is imported in this file. A test should feed each of the four statuses and check the level and message logged. It should also check that an unrecognised value produces no log line.